When the essay page moves to another essay or another recording pass, the text handed to evaluation can still be the previous essay's, so a new take gets scored against the wrong text. Each page update should make the essay text match the essay now on screen. The fragment also has to keep building and releasing its presenter the way the rest of the homework screens now do.

In EssayFragment, updatePage stores the new index and recordTimes and updates the record-count label. It reloads dataBean only when activityView is non-null. It never touches essayText, which probably caches the joined text that getEssayText returns: the essay's lines, each ending in a full stop. Once that cache is filled, later page changes keep returning the first essay's text. I'll reset essayText to null in updatePage, before the dataBean refresh, so the next getEssayText call rebuilds it from the current data. I prefer this to rebuilding the text eagerly there because the lazy path already exists. It also behaves sensibly when activityView is null: dataBean keeps its old value, and the rebuilt text simply matches that.

The neighbouring code has moved on. The sibling NoScrollViewPagerFragment now injects through a component builder with a generic module(...) call and releases its presenter with detach(). The activity builds its component through HomeworkComponentBuilder. So EssayFragment should switch from DaggerEssayComponent to EssayComponentBuilder with module(new EssayModule(this)), and release() should call detach() instead of destroy(). The presenter's side of that, and anything else that still calls destroy, still needs a look. A test should call updatePage with a different index and check that getEssayText returns the new essay's text. It should also check that release() detaches the presenter once and that a second call does nothing, because of the null check.